When I finish a workout and type a comment in the finish dialog, the comment does not appear as the workout's notes when I open that workout afterwards. The finish comment should become the workout's notes, so what I write when finishing shows up later in the workout view.

Right now setWorkoutSummary writes the finish dialog's text into the vY column of WorkoutEntry, and the existing test checks that vY holds "Strong". The workout view's notes field probably reads a different column, wY, so the comment never shows up there. The finish dialog starts from the workout's notes, so reading notes from one column and saving them to another is inconsistent. The simplest fix is to write the summary into wY, the same column the notes are read from, and not add any copying between the two columns. What vY still means, and whether anything else reads it, still needs a look.

In the test I am dropping the assertion on vY, since it no longer describes the intended behaviour. I am adding a test that logs a set, finishes with "Strong", closes the summary, reopens the workout in WorkoutActivity with mode 3, and checks that workoutNotes shows "Strong". That checks what the user actually sees instead of the raw column.